The image-loading helper uses builder calls with names like `a`, `b` and `c`, and refers to a bitmap class `e_2`. Nobody can tell from the code whether an argument is the placeholder or the error image, or which crop applies. It should express the same loading behaviour through Glide's public, named request options.

Two screens also need their own loading behaviour. Scheme icons need rounded corners and the home default icon. Large recommended-scheme images need the square default holder and a bigger corner radius. These should not be repeated at every call site.

Today every display method chains calls such as `.a(defResId)`, `.b(defResId)` and `.c()` on the Glide request. The rounded variant builds its transformation array from `com.bumptech.glide.load.resource.bitmap.e_2`. What these names mean is unclear. Reading the method bodies, `b` takes the placeholder in `displayResizedImage`, and both `a` and `b` receive `defResId` elsewhere. That suggests one is the placeholder and the other the error drawable, and `c()` looks like the centre crop. Glide's request builder publishes `placeholder`, `error`, `centerCrop` and `bitmapTransform`. I will map each call onto those so the intent is readable and the code relies only on documented methods.

The mapping I settle on is as follows. `b` becomes `placeholder` and `a(int)` becomes `error`. `c()` becomes `centerCrop()`. `a(Transformation[])` becomes `bitmapTransform`, and the bitmap class in the rounded case becomes `CenterCrop(context)`, which needs its import. I keep each method's priority, the `DiskCacheStrategy.ALL` setting, `override` and the listener exactly as they are. The goal is a readability change, not a behaviour change.

One detail matters in the rounded method. `bitmapTransform` probably sets the whole transformation list rather than adding to it, so an earlier `centerCrop()` call may not carry through. Putting `CenterCrop` first in the array, ahead of `RoundedCornersTransformation` with `CornerType.ALL`, makes the crop explicit before the corners are rounded. Otherwise a non-square source could come out letterboxed with its corners rounded in the wrong place. I leave the order of `placeholder` and `error` as it is in each method, since the order should not affect which drawable is used.

For the new screens I could let each caller pass the default drawable and radius. That would scatter `icon_default_home` and the radius value across activities, though. I'll add two small helpers next to the existing rounded overloads instead. The scheme icon goes through the four-argument `displayRoundedImage`, so it gets the radius of 10 that overload supplies, plus `R.drawable.icon_default_home`. The recommended image calls the five-argument version with `R.drawable.icon_default_holder_squre` and a radius of 20. Both delegate, so any later fix to the rounded pipeline reaches them too. I still need to confirm that `icon_default_home` exists in the drawable resources, and find the call sites that should switch to these helpers.

A test should pin down a few things. The project should compile with only public Glide methods. The placeholder and error drawables should appear in the right situations for the circle and rounded loaders. The rounded loader should centre-crop before rounding. The icon and recommendation helpers should use their own drawables and their radii of 10 and 20.